Code that uses action sheets imports ActionSheetButton and ActionSheetModel from many different short package paths. Every caller should import them from one location, com.lorvirio.alarmmobile.android.feature.actionsheet.model, so the models have a single home and moving or finding them stays simple.

Right now this file imports ActionSheetButton, ActionSheetModel and the nested ItemLayout from sheetmodel. Other callers import the same two types from sheetdata, app.actionsheet, actionsheet, sheet, app.sheetmodel, actionsheetmodels, sheetitems, actionsheetmodel and app.ui.actionsheet. Each caller names its own path, so the model has no one canonical location and no one clear owner. I am pointing every caller at com.lorvirio.alarmmobile.android.feature.actionsheet.model. That package sits next to the existing actionsheet.presenter package, where AbstractActionSheetPresenter already lives. In this file, ItemLayout has to move with its parent type. I am keeping a fully qualified import for it instead of referring to it through ActionSheetModel, so that the call sites stay as they are.

The change is imports only. The other imports stay as they are, including GarageInfoItem and ActionSheetTextItem, which keep their current packages in other files. Adapter delegates, the binding and resources stay unchanged too. The types must actually be declared in the new package, and any file not yet switched still needs checking, or the build breaks. The test here is that the module compiles and that the existing action sheet tests still pass. No behaviour change is expected.